In the goods-search method of the try-makeup goods screen, the two filter strings are copied into locals with the meaningless names c and d, and those copies are passed to the database search. Whoever reads it has to trace back what c and d stand for. Behaviour should stay exactly the same, but the code should read plainly.

Right now searchGoods(filter1, filter2) assigns val c = filter1 and val d = filter2. It then uses c and d in each branch of the when that calls database.makeupDao().searchGoods(makeupType!!.id, …). Since the parameters are vals and nothing reassigns them, the locals are pure aliases and add nothing. They only hide which argument ends up in which position of the DAO call. That position matters, because branches 1, 2 and 4 put filter1 into different slots, branch 5 uses the same slot as branch 2, and branch 3 passes both filters. I'll drop the two locals and pass filter1 and filter2 directly. Each call keeps the same argument order and the same empty-string placeholders.

The change is purely a rename, so the empty-filter check, the brand-row handling and the branch selection all stay as they are. The lambda or coroutine around the DAO calls still captures the same values, now through the parameters instead of the locals. A test, or a careful look, should confirm that every branch still sends filter1 or filter2 into the same DAO parameter as before. The point is that a misplaced argument doesn't creep in while replacing c and d.